The activities still register and unregister themselves with the old `com.rentadex.MyApplication` singleton. The application class now lives as `LeXueApplication` in the `com.rentadex.refactor` package. Every screen, LpdHomeActivity included, needs to use that class for its app-wide activity list, so the activities keep getting tracked and released correctly after the move.

Right now LpdHomeActivity imports com.rentadex.MyApplication. In onCreate it calls getInstance().addActivity(this). It calls getInstance().remove(this) in two places: in onBackPressed, and in the base_back branch of onClick. Both run before finish() and the slide_right transition. The application class is moving to com.rentadex.refactor.LeXueApplication, so these references have to follow it. If they don't, the file stops compiling, or it keeps pointing at a singleton that may no longer be the one Android instantiates. The fix is to change the import and the three call sites to LeXueApplication.getInstance(). I keep the addActivity/remove pairing and the order of finish() and overridePendingTransition exactly as they are. A compatibility alias for MyApplication would also work, but then two names would exist for one singleton. A one-to-one rename is simpler to follow.

The same substitution has to go through every activity that uses the list. VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity and TzDetailActivity all do. Classes in the com.rentadex package itself used MyApplication without an import, so each of them now needs an explicit import. Some comments still mention MyApplication and are probably worth updating. I should also check that the manifest's application entry points to the new class. Otherwise getInstance() could return null at runtime. A test should confirm that opening LpdHomeActivity adds it to LeXueApplication's list and that both exit paths remove it.